The goods-picking screen (FdbAddGoodActivity) calls its list, tabs and drawer through short names that are unclear: `s()`, `g()`, `c()`, `y().r()`, `p1()`, `d()`, `J()`, and a listener type `TabLayout.d_2`. These probably do not match the public APIs of the RecyclerView, TabLayout and DrawerLayout in use, so the screen likely fails to build and is hard to read. It should keep doing exactly what it does today: category tabs, tab filtering, the back-to-top button, and opening and closing the filter drawer. It should do this through calls that compile and that anyone can read.

The activity already does the right things in the right places. The scroll listener shows `backtop` once a position from the `LinearLayoutManager` is greater than 10. The tab listener passes the tab's position to `cateCheck` on both select and reselect. The category response adds one tab per `WeishopCateItem` carrying its `cate_name`. The back-top handler jumps the list to position 0. The drawer's two buttons close the END drawer, and `onRightClick` opens it. The problem is only the calls behind these steps. Their names are unclear and probably don't resolve against the support-library classes, so the behaviour can't be trusted or even compiled.

I read each call from its context and swap in the public method with that meaning. The scroll check becomes `findLastVisibleItemPosition()`, and the listener type becomes `TabLayout.OnTabSelectedListener`. The sibling manage-goods activity already uses that listener, so I follow it. `tab.g()` becomes `getPosition()`, and the tab building becomes `addTab(newTab().setText(...))`. The jump becomes `scrollToPosition(0)`, and the drawer calls become `closeDrawer` and `openDrawer` with `Gravity.END`.

There were choices where the code hints at something else. For the visibility test I could use the first visible position, but the sibling activity's scroll check gets the same last-visible fix, and I want the two screens to agree. I also keep the threshold exactly at greater than 10. For the jump I keep an instant `scrollToPosition` rather than a smooth scroll, since the aim is no visible change. The list has a header view, so adapter positions are off by one from the goods. I leave that alone because the threshold is a rough cutoff and nothing else depends on it here.

The sibling `FdbManageGoodActivity` has the same scroll check and back-top jump with the same unclear names, so it needs the same fix. Its calls that read the user's `SysNo` also need a look. A test should check four things. The back-top button appears only after scrolling past the eleventh item and hides again below that. Tapping it returns the list to the top. Selecting or reselecting a tab calls `cateCheck` with that tab's position. The right header action opens the END drawer, and either drawer button closes it.